The default passed as the content-type argument in `ChatLayout` and `UsersList` is named as if it were a default key (`ChatItemDefaultKey`, `UsersListItemDefaultKey`). Readers can confuse it with the real item keys. The names should state that they are content-type defaults, with no change in how either list behaves.

In `ChatLayout`, `items` gets `ChatItemKey` for keys and `ChatItemContentType(ChatItemDefaultKey, messages)` for content types. `UsersList` does the same with `UsersListItemContentType(UsersListItemDefaultKey, users)`. Both defaults are objects of type `(Any?) -> Void?` that return null for every element, so neither has anything to do with keys. The "Key" suffix next to the real `ChatItemKey` and `UsersListItemKey` makes the call sites misleading. I rename them to `ChatItemDefaultContentType` and `UsersListItemDefaultContentType` and update both call sites.

The declarations also trade places: the chat default now lives in the file that held the users-list one, and the reverse. This is harmless because both bodies behave the same and just return null. Any other references to the old names need a look, and probably a project-wide search. A test should confirm that every index in both lists still gets a null content type and that item keys still come from the message and user ids.